The Firebase auth client tests include one that mostly checks how the auth backend refuses a wrong password, an unknown email and a duplicate sign-up, down to its error text. That is the service's behaviour, not ours. Drop it and keep the tests focused on what the client itself does.

In the Firebase auth client test class, wrongPasswordAndUnknownEmailAreRefused signs up Eve, then expects an IOException when signing in with a wrong password. It also requires that exception's message to contain "INVALID_PASSWORD", and expects IOExceptions for an unknown email and for a repeat sign-up. As far as I can tell, the client just passes the failure through. So this test pins the backend's rules and wording rather than the client's logic. The test that matters for our code, refreshReplacesTheTokensInPlace, checks that a refresh rewrites the session's tokens, and it stays as it is.

I am doing the same kind of trim across the suite. The chess rules test drops its pure library-rule cases and keeps queen promotion. The blocked-chat sleep in the online game test goes. The updater number check gives way to a test against a local update server. I am deleting this test outright rather than loosening its message check. I still need to see whether IOException and assertThrows are used elsewhere in the class, so that no unused imports are left behind.